On another user's profile page, switching tabs while a list request is still loading can parse the response with the wrong list type. Posts, albums or videos then show up under the wrong tab, or fail to load. Each response should fill the list that was actually requested.

In the response handler, the choice of body key ("thread", "photo" or "video") and of parser (parserThread, parserPhoto or parserVideo) depends on mCurrentTabIndex. That field holds whichever tab is visible when the response arrives. If the user switches tabs mid-request, the handler reads a key for a list that was never requested. getJSONObject then probably throws, or the wrong adapter gets stale data. The request already carries nType, so I branch on that instead: 1 for threads, 2 for photos, 3 for videos. This ties the parsing to the request itself rather than to UI state, which is better than trying to cancel requests or re-check the tab.

I still need to confirm that the callback captures nType from the call that issued the request and that the values are exactly 1, 2 and 3 at every call site. I also need to check whether the parsers touch the visible list in a way that assumes the current tab. A test should switch tabs during a pending posts request and check that the posts list gets filled and the album tab is left alone.